After a bulk action on selected videos finishes, the videos list does not reload the page the user is on. It only resets the column layout, and the follow-up background work is the reload routine instead of the download-all one. The video list should come back in step with the current page. This code also needs to keep compiling now that the shared fragment helpers and the stored-count preference have changed shape.

When the action completes, the callback hides the progress dialog and clears the selection through FragmentActions. It then calls `viewModel.resetColumns(fragment.columnCount)`, zeroes `itemCount`, launches `ReloadAllCoroutine` on the fragment's `lifecycleScope`, adds two to the stored count through `getCount`/`setCount`, and asks a parent `StatusFragment` to show a rating prompt or an ad. Resetting the columns re-lays out what is already there but does not fetch the videos for `currentPage`, which is the gap. I want `viewModel.loadVideos(fragment.currentPage)` there instead, so the list reflects the page the user was viewing. The launched coroutine should be `DownloadAllCoroutine` rather than `ReloadAllCoroutine`.

FragmentActions now lives under `app.fragments`, so the import changes, matching the refresh coroutine. Preferences now expose `count` as a property instead of getter and setter methods. Here I reach them through `fragment.getPreferences()`; I should check that this accessor exists on the fragment. The +2 increment ("3 becomes 5") must stay exact.

A test should pin down these things. After completion, `loadVideos` gets the current page, `itemCount` is 0, and the count rises by exactly two. The download coroutine is launched, and the rate/ad call happens only when the parent is a `StatusFragment`.